In the option chain screen, when the chain reloads (for example after switching expiry or symbol), the open-interest bars can be scaled against the old maximums. In CALL-only or PUT-only mode, the combined list and the strike price spinner are also not refreshed. Both views should always reflect the freshly loaded data.

The reset routine, the one that calls showViews, clears isScrolledToStrikePrice, optionsTokenList, optionDataMap and the call list. It leaves maxOICall and maxOIPut at whatever the previous chain reached. Those values probably only grow as data arrives, so a new chain with smaller open interest keeps being drawn against a stale ceiling. I'll zero both alongside the other resets.

In the populate step, optionChainItemAdapter.updateList and setUpStrikePriceSpinner only run in the OC_CALL_PUT branch. If the user is in OC_CALL or OC_PUT mode, the combined adapter keeps the old list and the spinner keeps old strikes. Switching back to CALL_PUT then shows stale data, and the spinner is wrong even in single-side mode. Moving both calls ahead of the mode check fixes this without duplicating them in each branch. The per-mode adapter updates stay where they are. A test should load a chain in CALL mode, reload with different strikes, then switch to CALL_PUT and check the list, the spinner and the OI scaling.